Several screens in the dialer use raw literals where the Android SDK provides named constants. Examples are intent action strings such as "android.intent.action.CALL" and "android.intent.action.SENDTO", the window feature number 1 passed to requestWindowFeature, and permission strings. Readers must know or look up what each literal means, and a typo in a string fails silently. These calls should use the framework's named constants, with behaviour staying exactly the same.

In StarContactDetailActivity, the phone icon builds its call intent from the literal "android.intent.action.CALL". The message and email paths build "android.intent.action.SENDTO", and onCreate calls requestWindowFeature(1) before setContentView. Each literal has an SDK constant with the same value: Intent.ACTION_CALL, Intent.ACTION_SENDTO and Window.FEATURE_NO_TITLE. Using those constants changes nothing at runtime, but the intent of each call becomes readable. The compiler also catches a misspelling, which a string literal never would.

Since behaviour must not move, I only substitute constants. I leave the tel:, sms: and mailto: URIs as they are. The Uri.encode on the dialled number stays, and so does the chooser title and the permission handling around the CALL intent. The only new import needed here is android.view.Window, because Intent is already in use. The comment that requires window features before setContentView still holds, so the call order stays as it is.

The same cleanup applies elsewhere in the app, so I keep it consistent. StarMainActivity also calls requestWindowFeature(1). The call-confirmation listener switches on -1 and -2, which should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. KeypadFragment uses "input_method", "android.permission.CALL_PHONE" and raw contacts column names like "data1" and "sort_key". Those map to Context.INPUT_METHOD_SERVICE, Manifest.permission.CALL_PHONE and the Phone column constants. For "sort_key" I probably want Phone.SORT_KEY_PRIMARY, and its value should be checked against the literal. There is no new logic to test. A build check is enough, plus a manual pass that calling, SMS, email and the untitled windows behave exactly as before.